The horizontal live player has two problems. It can crash when the stream status check runs on a doc_type 8 article without a video URL before the player controller exists. The progress timer is also stopped when buffering ends and started when buffering begins, so progress stalls during playback and ticks while loading. Both should behave sensibly.

In HorizontalLivePlayerManager there are two places that handle a live article with doc_type 8 and an empty video URL. Both call NewsUtils.getStreamStatus and then call controller.hideLoading() or the other branch without checking controller for null. If that path runs before a controller is attached, or after it is released, it throws a NullPointerException. I'll guard both spots right after computing the status and return early when controller is null. Nothing useful can be shown without a controller anyway. Wrapping only the individual calls would need null checks scattered through each branch. I should also check whether anything after those branches relies on running even without a controller.

The buffering callbacks are inverted. onBufferingEnd calls stopProgressTimer, and onBufferingStart calls startProgressTimer, which is backwards. I'll swap them so the timer resumes when buffering ends and pauses when it starts. The existing showLoading and resetState calls stay as they are. A test should confirm that the timer is running after a buffering-end callback and stopped after a buffering-start callback. It should also confirm that the live status path with a null controller returns without throwing.